The Mendelian randomization program ignores the R server the user configures when it clumps instruments. For every exposure/outcome pair, both the effective-IV clumping and the initial independent-IV clumping build the LD clumping task with no R server at all, while the rest of the program has one available. Users who point the program at an R server expect the MR clumping step to use it like the other R-backed steps do. Without that, this step may fail or behave unlike the rest of the run.

Today the static helper `clump` takes the workflow, base file, output directory, an `LDPruneOption`, the gene-feature priority flag and a thread count. It sets `AnnotationBaseVariantSet`, adds a `LDClumpingTask` with a hard-coded `null` as its third argument, runs the workflow, clears the tasks and returns the updated parameter. The call site per causal pair calls it twice. The first call writes into the pair directory with the effective p-cut and multiple-testing method. The second writes into `InitialIVs` with a fixed cut of 1. Neither call passes the program's configured `rServer`, even though `program.rServer` is reachable at that point. So the clumping task never learns where R is.

The least invasive fix is to give `clump` an `InetSocketAddress rServer` parameter and forward it to `LDClumpingTask` in place of the `null`. Both call sites then pass `program.rServer`. I could read the server from some shared state inside `clump`, but it is static and already takes everything explicitly, so another parameter fits better. I put it just before `threads` so the order matches the task constructor, where the server comes third and threads last. `InetSocketAddress` may need an import if the file doesn't already have one. I should also search the project for any other callers of `clump`, since it is package-visible. If the user never configured a server, `program.rServer` is probably `null`, which keeps today's behaviour. That is worth confirming in `LDClumpingTask`.

A test should check that a configured server address reaches the `LDClumpingTask` built by both the effective and the initial clumping calls. It should also check that a `null` server still produces the same clumped output as before.